The instrumented screen tests press buttons and list rows by calling performClick on the view. That runs the click listener directly, so a test still passes when a real user could not press the same thing: a control that is hidden, disabled, not laid out or covered by another view. The calculator, guide, drug, invite and help-group tests should press things the way a finger does, through the normal touch path, so they fail whenever the on-screen control could not actually be pressed. Every test that presses a view should behave this way.

Today the calculator test opens a category with classes.getChildAt(0).performClick(), opens two calculators with performClick on laid-out children of calculators, presses the collect icon, and reopens a collected entry the same way. performClick only calls the listener. It ignores whether the view can be hit where it sits. Some tests guard against this by hand, for example asserting collect.isShown() && collect.isEnabled() first, but most calls have no guard, and even the guard does not notice a view covered by something else.

I want one shared helper in TestApp, next to laidOut, texts and waitUntil, that presses a view as a touch would. Each test then imports it statically and replaces every performClick with it. A helper is better than adding an isShown/isEnabled assertion before each call. That would repeat the same checks everywhere and still miss hit-testing. Routing through touch dispatch probably also runs the view's own pressed-state and enabled handling. The exact mechanism still needs a look when I write it, in particular how it finds the view's position on screen and whether it needs the window laid out first.

Edge cases: children of a RecyclerView only have positions once laidOut has run, and all call sites except classes.getChildAt(0) already go through it. The short waitUntil(() -> false, 300) pauses between presses stay, since some screens apparently ignore taps that come too quickly, as the "one tap a frame" comment elsewhere suggests. The same swap has to go into the invite, help-group, clinical guide, medical essay and drug essay tests. The existing assertions on started intents, toasts such as "收藏成功", and the reopened title "肾小球滤过率" should keep passing, which confirms that real taps still reach the listeners.